The Swedish card comparator breaks the Comparator contract. Two cards that both have no letter, or "#", or that both start with a non-alphabet character do not compare as equal. Each one comes out "less" or "greater" than the other, depending on argument order. Sorting can then throw or give an unstable order, and these pairs should compare as equal.

Right now compare() checks o1 != o2, then returns -1 whenever o2 is null, has a null mLetter, or has "#" as its letter. It does not look at o1 first. So if o1 is also one of those "unsorted" cards, compare(a,b) and compare(b,a) both return -1, which is not antisymmetric. The same problem is in the section check further down: when getSection1 < 0 it returns 1 without looking at getSection2. Two cards whose first letters are both outside ALPHABET would each sort after the other. The TimSort used by Collections.sort can detect this and throw "Comparison method violates its general contract".

The smallest fix is to return 0 in both places when both sides fall into the same "last" bucket, and keep the existing -1 and 1 outcomes otherwise. Null and "#" cards are still grouped at the end, and non-alphabet letters still sort after alphabet ones. A test should check, for pairs like (null-letter, "#") and two non-alphabet initials, that compare returns 0 both ways and that sign(compare(a,b)) == -sign(compare(b,a)). It should also sort a large mixed list without an exception.